Several Robolectric test classes each repeat the same steps. They open the gun database from the main screen and wait for its slots to be named. They also open whatever screen the last tap started while keeping its controller. The copies have drifted apart: one waits on a different slot, and one skips the "no screen was started" check. I want these steps defined once and shared, so the tests behave the same way and fail with the same clear messages.

In the session logs test, the main screen is tapped, the next screen is built as a GunDatabaseActivity, and the test waits until gunButton[2] reads "Ruger 10/22". A private open method then reads the next started intent from the shadow, asserts the class name and builds the activity with setup, returning the controller. The Screens helper already does almost the same thing in next, but it throws the controller away. GunRecordsTest, BackgroundMenuBackupTest and AmmoCacheTest each carry their own copy of one of these steps.

I'll split Screens.next so that a controller-returning variant does the intent check, including the assertNotNull, and next simply calls get on it. I'll also add a shared gun database opener that waits until gunButton[5] has text. Making next return the controller instead would break every caller that expects the activity, so keeping both is the cheaper route. After that, SessionLogsTest drops its private open method and the Intent, Robolectric and shadowOf imports it needed.

One edge case: the session test used to wait for slot 2 to hold the exact name. The shared wait only checks that slot 5 is non-empty. That is probably enough if the worker names every slot before slot 5 is filled, but I should confirm that before relying on it. The test's own assertions on slot 2, and the later pass through ViewGun, still catch a wrong name. The tests themselves pin down that each screen opens, and the helper makes a missing start fail with "no screen was started" and a wrong screen fail on the class name.